The note list screen no longer fits the reworked main-tab contract or the renamed helpers it relies on: how notes are opened, how category ids are read, and how the tab navigator is reached. It should build again. A back press or "navigate up" on it should return the "my data" tab to its root, the same way the accounts list already does.

Today NoteListFragment overrides onTabReselected and popToTabRoot. popToTabRoot gets a navigator through getTabNavigator() and calls popToStack("MY_DATA_TAB_STACK"). LifecycleCallbacks now declares onPause2 and onResume3 instead of onResumed/onPaused. Its comment says MainActivity calls onPause2 on a back press and onResume3 on navigate up, so the old overrides no longer satisfy the interface. I'll follow AccountListFragment: onResume3 delegates to onPause2, and onPause2 calls navigator?.setTitle("MY_DATA_TAB_STACK"). Both entry points then end in one place, and a null navigator is skipped safely. The accounts list already uses this shape, so I'd rather match it than keep a separate popToStack path for notes only. The naming is unclear, but it is the contract MainActivity drives.

The other call sites follow their own renames. Both the FAB and onNoteSelected call NoteActivity.openNote: null for a new note, note.id for an existing one. getEntityIds becomes an extension called on the category map. The null-map guard and the growing union of redrawn ids stay as they are. Tests should pin down three things. Back press and navigate up both reach setTitle with "MY_DATA_TAB_STACK". The FAB opens a note with a null id. Selecting a note passes its id.